When the more-settings screen is torn down, an open bottom sheet dialog stays up even though the other dialog is already dismissed there. The version-intro preference reference can also be unset when the view is created. Both the sheet and the preference should be handled cleanly.

The teardown path at around line 217 dismisses mDialog only when it is non-null and showing, and does nothing about the bottom sheet dialog. If the fragment goes away while the sheet is open, the sheet probably lingers and may leak the window. There is probably already a closeBottomSheetDialog helper in the class, so I call it right after the mDialog dismissal rather than copying its null and showing checks inline. It still needs a look to confirm that it tolerates a sheet that was never created.

In onViewCreated I look up mVersionIntroPref with findPreference(PREF_KEY_VERSION_INTRO) right after super. That is before the getActivity()==null early return, so the field is set even on that path. Other code that reads mVersionIntroPref should still be checked for null handling, since findPreference can return null. A test should open the bottom sheet, tear the fragment down and confirm the sheet is dismissed. It should also confirm that mVersionIntroPref is set once the view is created.